When copying a picked photo fails in the photo picker, the flow reports the error and then continues as if the copy had succeeded. The copy routine can also leave streams open when reading or writing fails. Failures should stop the flow, and file handles should always be released.

In the failure branch of the photo processing callback, the code runs onError and then also runs onNext before returning. That means the next step still fires even though the copy produced nothing usable. A caller that treats onNext as "continue with the result" would go ahead with no file. I'll drop the onNext call from that branch so only onError runs. It still needs a look whether any caller depended on onNext firing in order to close a dialog or advance a queue.

In the copy routine, the FileOutputStream is opened and the input stream is read manually. Both are closed only after the loop finishes. If read or write throws, control goes to the catch, and both streams stay open. I'll wrap them in a try-with-resources that also takes ownership of the existing inputStream, so both close on every path. The flush is kept inside the block. A test should check that a failed copy leads to onError without onNext.